VisibilityWatcher holds a SheetState, yet the field and both constructor parameters call it `viewModel`. That name is wrong: the object is the sheet's state holder, and the class reaches into its `draggableState` to check `confirmValueChange` and read `currentValue`. Anyone reading the hide logic or the ordinal branch expects a view model and has to stop and check the type. The wanted outcome is naming that says what the object is, with behaviour left exactly as it is. This is part of a wider effort to make names in this codebase describe their contents.

VisibilityWatcher is a Function0 with two modes, chosen by which constructor runs. In mode 0 it asks `draggableState.confirmValueChange` whether `SheetValue.Hidden` is allowed. If it is, it launches a `DelegatedSuspendCall` with code 3 in the given scope and attaches a `HideCompletion` that calls `onHidden` when the launch completes. In the default mode it reads the ordinal of `draggableState.currentValue`. Ordinal 1 calls `onHidden` directly, ordinal 2 launches call 4, and any other ordinal launches call 5. Every one of these paths goes through a field named `viewModel` whose declared type is `SheetState`, and both constructors use the same name for their parameter.

The issue is readability. No behaviour is wrong. "viewModel" points to an architecture-layer object, but this is the sheet's state, and the name hides that the class is steering a draggable sheet. I want to rename the field and both constructor parameters to `sheetState`, matching the type. I considered a shorter or more generic name such as `state`, but `sheetState` stays unambiguous next to `draggableState`. Renaming the type itself would be far larger and is not the problem here.

The field is public and final, so other code might read `viewModel` directly. Before renaming I need to search the project for any access to it outside this class, probably from code that builds `DelegatedSuspendCall` or `HideCompletion`, and update those sites. The two constructors take their parameters in different orders: (state, scope, onHidden) for mode 0 and (state, onHidden, scope) for mode 1. I keep both orders as they are, since call sites pick the mode through overload resolution. Renaming a parameter does not touch the overloads. The existing comments describe behaviour, not the field, so they stay valid. Other renames in this pass, such as `layer`, `notifier` and `registrar` elsewhere, follow the same idea and need no coordination with this class.

Since nothing should change in behaviour, tests should pin the current semantics. In mode 0, a rejected Hidden confirmation must launch nothing and must not call `onHidden`. An accepted one must launch call 3, and `onHidden` must fire only after the job completes. In mode 1, current value ordinal 1 calls `onHidden` synchronously, ordinal 2 launches call 4, and any other ordinal launches call 5. If these pass before and after, the rename is confirmed safe. Compiling the whole project confirms no reference to the old field name is left.